Several listener callbacks in the points list fragment still carry meaningless parameter names such as i, i2, i3 and arg3. This makes the code harder to read and review, because nobody can tell what each argument means without looking up the Android interface. The parameters should have descriptive names that match their meaning, with no change in behavior.

The scroll listener's onScroll takes parameters called absListView, i, i2 and i3. The fragment's onItemClick and onItemLongClick take a trailing long called arg3. These placeholder names carry no meaning. From AbsListView.OnScrollListener and AdapterView's click listeners, I know they are the first visible item, the visible item count, the total item count, and the row id. I rename them firstVisibleItem, visibleItemCount, totalItemCount and id, the names the framework documentation uses.

The onScroll body is empty, and neither click handler reads the long parameter; both work from position alone. So only the signatures change and the bodies stay as they are. Java parameter names are not part of the override contract, so the @Override annotations still match and callers are unaffected. No test needs to pin anything down beyond the project still compiling. Other files in the same cleanup probably get similar renames, and those still need their own look.